The delete-confirmation dialog in ButtonClickHandler gets its title and button labels via raw numeric resource IDs. These break or point at the wrong text whenever resources are regenerated, and nobody reading the code can tell what they mean. It should use named string resources.

On the del_btn click, the handler picks a dialog title by pageType: one string when it equals 1, another otherwise. It then passes two more strings as the dialog's button texts to showAlertDialogByStyle, along with a DeleteConfirmListener. All four come from hard-coded integers passed to page.getString. Those values only hold as long as the generated R class keeps assigning the same numbers, which is fragile. The same cleanup is happening across related classes in this package. There, literals become R.string, R.drawable, R.id, R.layout and R.anim references, and an R import is added where one is missing.

I am swapping each literal for its named R.string constant and changing nothing else. In particular, I am keeping the missing break that falls into default, as the existing comment describes. This file probably needs the same R import check. Each name must map to the text the literal used, and a test should confirm that both pageType branches and both button labels still resolve to the expected strings.